The delivery-in order list screen has stopped compiling after shared base APIs changed. Landscape checks on the base activity are now calls rather than properties. The old extension that applied thread scheduling to the delete-sheet request has gone. The result `when` also needs to cover every case. The screen should build again and behave as before: search box handling in landscape, deleting a sheet with a progress indicator, and toasts and logout on results. A delete result should also not reach the screen once it has been destroyed.

Right now the screen reads `isLandscape` as a property in two places. Both are in the search-box setup: one adjusts the clear edit text before it is added, and the other moves it into the title bar afterwards. The base activity exposes `isLandscape()` as a function now, which matches the other screens I'm updating such as SupEditorActivity and CustomDetailAdapter. So both checks become calls, and the order stays the same: adjust, add to the root view, then move. `deleteSheet` chains `subscribeOnWithControl(this)`, which is no longer available. I'm replacing it with a composed transformer, `TransformerUtils.forActivity(this)`. It applies the existing `RxNetUtils.rxSchedulerHelper`, runs the request on io and delivers on main, and ends the stream with `takeUntil` on ON_DESTROY. That way a late delete response doesn't touch a finished activity. I prefer this reusable transformer over inlining schedulers here, because other screens can share it.

The result observer's `when` is used as a statement. I'm adding an empty `else` so it compiles even if `DeliveryInResult` grows or is not sealed in a way the compiler accepts. `dismissLoading()` still runs after every branch, including unknown ones. Tests should check that the delete request subscribes and shows progress through `ProgressSubscriber`. They should also check that destroying the activity mid-request stops the callback. Finally, in landscape the search box should end up in the title bar.